The delete-account screen's error observer stays tied to the host activity, not to the screen itself. Each time the screen is reopened, another observer stacks up, so error handling and dialogs can fire repeatedly or after the screen is gone. Error handling should be active only while the screen's view exists.

In DeleteAccountFragment, viewModel.errorMessage is observed with getBaseActivity() cast to LifecycleOwner. That observer lives as long as the activity. Each onViewCreated-style pass registers a fresh Observer while the earlier ones stay attached. A single error can then be logged and handled several times, and an old observer can touch a fragment or dialog that no longer has a view. Moving the observation to viewLifecycleOwner ties its removal to view destruction. That is the standard scope for UI work in a fragment, and I prefer it to the fragment's own lifecycle, which outlives its view on back-stack transitions. Once nothing else uses the activity cast, the LifecycleOwner import can go.

One edge case: errorMessage is probably a plain LiveData, so a new view receives the last value again on re-attach. That replay behaviour is separate and stays as it is. The expired-session check on the exact error text is untouched. A test should open, close and reopen the screen, post one error, and assert the handler runs once, with nothing firing after the view is destroyed.